Three problems in the file transfer manager. The URI check in addFile never rejects anything, because it looks at a transformed version of the URI rather than the URI itself, so malformed upload URIs are accepted. The list of excluded items is lost when the component's state is restored, so exclusions silently disappear. And when a photo or video backup is started again while an earlier scan is still running, stopping media threads does not stop that earlier scan, which can keep running. Each of these should behave as the user would expect.

In addFile, the upload branch builds a java.net.URI from Uri.encode(item.getUri()) and sets isValid only if that succeeds. Uri.encode probably escapes every character that could make the parse fail, so the check passes for nearly any string and the "Item Uri is not valid" path is effectively dead. The fix I want is to parse item.getUri() directly, so a malformed URI reaches the catch block and addFile returns false. The comment above isValid talks about surviving encoding, so it has to be reworded to say the URI must parse. One risk: callers may pass URIs with unescaped spaces or other characters that used to be accepted and now fail. That is the intended strictness, but callers probably need a look.

In the restore-from-bundle path, foldersToCreate and checkStatus are read back, but excludedItems is not. I'll read it under FT_ITEMS_TO_EXCLUDE as an ArrayList<CloudItem>, guarded by containsKey like the keys around it. I still need to confirm that the save side writes that key under exactly that name and that CloudItem is serializable. If it is not written, this read never does anything.

The media threads are the subtler part. When a backup starts, one new ExistingMediaRecoveryThread is created and assigned to photoThread and/or videoThread, depending on shouldBackupPhotos and shouldBackupVideos. Whatever thread was in that field before is just overwritten. stopMediaThreads only cancels what the two fields hold now, so an overwritten thread that is still alive becomes unreachable. The obvious fix, cancelling the old thread at the moment it is replaced, is wrong here: cancel clears the pending files, and those are the same files the new thread is about to add, so the new scan would lose its work. Instead I'll keep replaced threads that are still alive in a list, cancel them in stopMediaThreads, and then clear the list.

The fields can share one object, and that needs care. An old thread should only be tracked if no other field still holds it. If photoThread and videoThread are the same object and only photos are restarted, videoThread still points at the old thread, so stopMediaThreads reaches it anyway. If both are restarted, the photo check skips because the fields are equal. By the time the video check runs, photoThread is already the new thread, so the old one is added exactly once. Threads that have already finished are not added, so the list does not grow with dead entries.

Tests should cover the following. A malformed URI in an upload makes addFile return false, and a well-formed one returns true. excludedItems comes back after a save and restore. Restarting one or both backups while a scan is alive, then calling stopMediaThreads, cancels the old thread once and the new thread too. Starting a new scan does not wipe the pending files it adds.